When a copper chest ages to its next oxidation stage, or an axe scrapes or unwaxes it, the block is swapped for a different chest block. Today that swap does not carry the stored items over into the new chest. Aging or scraping a chest should leave every stack where it was, in the same slot, and that includes both halves of a double chest aging together.

Right now WeatheringCopperChestBlock.randomTick calls changeOverTime on the ticked half. If that was half of a double chest, it then sets the other half and the ticked half again at the new stage with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE so the pair stays joined. The axe mixin in AxeItemBackport sets the new state with flag 11. Each of these replaces the block, so the old block entity goes away and a new, empty one takes its place. The stacks are not carried across; they are probably spilled or lost when the old block entity is removed. I want one shared helper on CopperChestBlock, keepContents(level, pos, change), because three call sites need the same thing. It empties the old Container before running the change, so removing the old block entity has nothing to drop. Afterwards it puts each stack back into the same slot of whatever Container sits at pos. If nothing at pos is a Container, it does nothing, so the axe path for ordinary copper blocks is unaffected.

In the double-chest path I need a wrapper around changeOverTime for the ticked half and one around the setBlock for the other half. The ticked half's final re-set to the new stage is probably the same block, so I expect its block entity to survive. Tests should cover two cases. First, a double chest with items in both halves (slot 4 and slot 47 of the combined container) ticks until it changes; both halves should reach the exposed stage with their counts intact. Second, unwaxing a waxed exposed chest with an axe should give an exposed chest that still holds its stack in slot 0.